The results filter test taps "All" to open the type menu while an "All states" label is also on screen, so which control it hits is unclear. It also never checks the state filter alone. Both filters still need to narrow the list, and the saved state must still carry over.

Right now typeAndStateFiltersNarrowTheListAndTheStateIsKeptForTheNextStart taps "All" to open the type menu first, checks the menu entries and picks "University". Only then does it open "All states" and pick "Uttar Pradesh". The first tap happens while both "All" and "All states" are showing. If AppHost.tap matches on partial text, which I still need to confirm, the tap could land on the state control. I want to avoid that ambiguity instead of depending on how tap resolves matches.

So I apply the state filter first. Once "Uttar Pradesh" replaces the "All states" label, the only "All" left is the type control. I add an assertion for the state-only list, R24 down to R03 in steps of three. I drop the University-only list check. The combined result of 21, 15, 9 and 3, the saved selectedStateKey, and the next-start part stay as they are.